Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup now infers its return type from the target. The casts are redundant noise that the IDE flags. They should go so the code reads cleanly and the warnings stop.

In OfferLayout.inflateLayout, each child of the inflated offer_layout view is fetched with v.findViewById and then cast explicitly: rootLayout to RelativeLayout, iconOffer to ImageView, progressWheelOffer to ProgressView, and both badgeViewOffer and badgeViewAds to BadgeView. Because findViewById is generic in the SDK level we compile against, the field's declared type already drives inference. So the casts add nothing except lint warnings. I'm dropping them and leaving the lookups and the touch listener setup unchanged.

The behaviour is the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test beyond checking that the offer layout still inflates and responds to touch.

The same cleanup applies elsewhere: ColoringActivity, ConsumeLayout, PromoAdapter, CategoryFragment, ToastCustom and TopPagerFragmentPromo. In ColoringActivity, the getGroups cast to ColorGroup also becomes unnecessary, which probably makes its import unused.